The canonicalizer that walks PDF content streams still uses the old style of type checks: it tests an object with instanceof and then casts it again on the next line or inside the return. This repeats itself for form XObjects, content-stream operators, BDC property dictionaries, and Tf/Tz operands. The same pattern shows up in the restorer, the line anonymizer and the overlay rewriter. We want these checks written in the modern Java form, so that each type is named once and the redundant casts are gone. Behaviour must stay exactly the same. It matters because this code is shared and edited often, and the casts make it noisier and easier to get out of sync.

In its current form the canonicalizer repeats one shape throughout. It checks `xObject instanceof PDFormXObject`, skips the item if the check fails, and then declares `PDFormXObject form = (PDFormXObject) xObject`. The operator loops do the same with `token instanceof Operator` followed by a cast into `operator`. `readMarkerTag` checks `properties instanceof COSBase` and then casts again when it passes the value to `tagFromProperties`. `currentFontName`, `readHorizontalScale` and `readFontSize` each test `operands.get(index)` and then call `get` a second time and cast the result. None of this is wrong. It is just redundant, and the type is written twice at every site.

Java's pattern matching for instanceof removes the duplication. The negated form `if (!(x instanceof T t)) { continue; }` or `{ return ...; }` is the important case here. Because the negative branch always leaves the block, the binding `t` is definitely assigned after the if. It therefore stays in scope for the rest of the loop body or method. That means I can drop the separate cast lines entirely and keep the early-exit structure. I prefer this to turning each check into a positive `if (x instanceof T t) { ... }` block. That alternative would indent the whole loop body and touch far more lines for no behavioural gain.

In the `||` chains of the three operand readers, the binding comes from the last operand of the condition, under a negation. It is only assigned when every earlier clause is false and the instanceof holds, and that is exactly the path that reaches the return after the if. So `fontName` and `number` can be used there legally. One subtle improvement is that the old code called `operands.get(0)` or `operands.get(1)` twice. The new code reads the element once. For an ordinary list that makes no difference, but it is cleaner. Null elements still fail instanceof the same way they did before, so the null and empty guards keep their meaning. The defaults are unchanged: `DEFAULT_HORIZONTAL_SCALE` for a non-numeric Tz, `DEFAULT_FONT_SIZE` for a missing Tf size, and the "zero or negative Tz falls back" rule.

I have to check for name clashes. In the two XObject loops the enclosing loop variable is `name`, and the pattern is bound as `form`, which matches the local it replaces. In the operator loops, `operator` replaces the old local of the same name. In the processing loop, the existing `String name = operator.getName()` still compiles because no other `name` is in that scope. The binding names in the helpers (`propertiesBase`, `fontName`, `number`) must not shadow fields or parameters. That method has only the `operands` parameter, and `properties` is a local, so I expect no clash. The project must compile at Java 16 or later for this syntax. The companion files do not yet use this form either, so I will confirm the build's release setting.

The same cleanup goes into the restorer, the line anonymizer and the overlay rewriter, so that the style is consistent across the Anon2 PDF code. In the overlay rewriter one site called `resources.getXObject(name)` twice. Binding the result once removes a second lookup. That lookup probably returns the same cached object, but it is worth noting.

Nothing here should change output. The existing tests for canonicalization and restoration should pass without modification. If coverage is thin, a useful test would pin down a few cases. Nested form XObjects are visited once. BDC markers with non-dictionary properties yield an empty tag. Tf with a missing or non-numeric size gives the default size. Tz with zero, negative or non-numeric operands falls back to the default scale. A Tf size of zero or below is kept as read.